ChunkCache no longer compiles against the chunk storage interface. It still calls the old method names for loading, saving, saving extra data, flushing store-level data and ticking, and that interface now uses different, shorter names. ChunkCache should use the current names, so that loading, saving, full-save flushing and per-tick work reach the store the same way as before.

ChunkCache wraps a chunkStore and delegates to it in five places. A load calls loadChunk(world, x, z) and stamps the result's lastUpdateTime with the world time if it is non-null. The extra-data save calls saveExtraChunkData, and the block save calls saveChunk after stamping the time. A full save ends with saveExtraData. tick() calls chunkTick before the generator's tick. The ChunkHolder interface now declares load, save, writeChunk, flush and tick instead, so each of these calls needs the new name. Presumably chunkStore is typed as ChunkHolder, but that still needs a look. Each mapping follows from the interface's doc comments: writeChunk stores what the chunk holds besides its blocks, and flush writes out whatever is still buffered.

I am only renaming, not adding adapter methods or keeping the old names. The surrounding behaviour stays as it is: the null checks on chunkStore, the time stamping, and catching Exception or IOException around the saves. Since load and save declare IOException and writeChunk does not, the existing catches still fit. Other implementers and callers of the old names probably need the same update. A test should check that each ChunkCache path reaches the matching store method, and that a full save flushes exactly once.